The driver app scatters magic literals through its activities and receivers. There is a hard-coded MQTT QoS of 2 on each publish, a result-bundle key string typed out by hand wherever an OkHttpIntentService result is read, and raw zeros for preference modes and toast lengths. These copies drift, and a typo in the key string silently yields process ID 0. The goal is one authoritative definition for each value, with unchanged runtime behaviour.

In this activity the ride-end path publishes an empty retained message to the current-ride "/reply" topic, and onLocationChanged publishes driver locations. Both pass QoS 2 as a bare literal. onReceiveResult reads the process ID with the literal key "com.norvevio.fies_cabs.extra.PROCESS" and switches on values like 119. Broadcast, SetupDriverDetails, ConfirmOtp, SetupVehicle and MasterActivity read the same literal. If any copy is mistyped, getInt quietly returns 0 and the switch falls through, so nothing fails loudly. I'll read the key from a constant on OkHttpIntentService, PROCESS_ID, since that service writes the bundle and should own the name. The QoS gets an MQTT_QOS constant so both publishes agree. I still need to check where MQTT_QOS is declared and that it equals 2, and that PROCESS_ID's value is exactly the old string.

The retained flag stays per call: true for the reply clear, false for the location stream. Elsewhere I'm swapping the 0 preference mode for MODE_PRIVATE (also 0), and the toast 0 for TaxiToast.SHORT, which I need to confirm is 0. The 1f backoff becomes DEFAULT_BACKOFF_MULT, which is 1f. I'll also confirm the service's putInt uses PROCESS_ID. A test should run a request through OkHttpIntentService and check that the receiver gets the matching process ID, not 0.